The search screen is falling out of step with the rest of the app. Other screens are moving their networking callbacks, loading dialog and page analytics onto a common set of shared APIs. The search screen still uses the old callback wrapper types and the old request-building and dialog helpers. It also reports analytics through calls whose names are unclear, so it is hard to tell which call marks page start and which marks resume. The search screen should build against the same APIs as its neighbours and keep its current behaviour. Page-view tracking should stay correct and be readable.

Right now the activity holds `errorCallback` as the project's own `ErrorCallback` and `listCallback` as a `ResponseCallback<ApiResponses>`. Both are backed by `SearchErrorCallback` and `SearchResultCallback`. The search request is sent with `ApiClient.sendRequest(1, ApiClient.buildRequest(1, api), ...)`, and the loading dialog comes from `DialogUtil.createLoadingDialog`. Analytics in `onResume` and `onPause` go through `com.c.a.b.a` and `b`. These take either a String or a Context and swap roles between the two methods. From the call order, `a(String)` is page start, `b(Context)` is resume, `b(String)` is page end and `a(Context)` is pause.

The other screens are switching to Volley's `Response.Listener` and `Response.ErrorListener` and the renamed `ApiClient` and `DialogUtil` helpers, so this file has to follow. I could keep the old wrapper types and adapt them at the call site. That would leave two callback vocabularies alive, though, and it is simpler to type the fields as the Volley interfaces directly.

That only compiles if `SearchErrorCallback` and `SearchResultCallback` implement those interfaces, which still needs a look. The `sendRequest` signature and the presence of `buildRequestBody` and `createDefaultDialog` also need checking. The request itself is unchanged: method 1, one `Api` with version "1.0".

For analytics, the mapping must keep the pairing exact. Resume should call page start with `getString(R.string.nav_search)` and then resume with the activity. Pause should call page end with the same string and then pause. Swapping the String and Context calls by mistake would silently break page durations, because the comment requires the tag to match between the two methods.

A test should check three things. A search issues one request built from a single `Api`. A success reaches the result listener, and a failure reaches the error listener. Page start and page end receive the identical nav_search title.